Notification IDs are hard-coded as bare numbers throughout the app: the Drive upload notifications, the schedule, sleep and floating services, the sync pushes, the network warning and the new-stations notice, plus the tests that look them up. Nothing shows which IDs are taken or that two features don't collide. Gather them in one named place and reference them by name everywhere.

In DriveServiceHelper, both the upload progress notification and the upload-done summary call notify with the literal 987654321. That the two match is deliberate: the comment says the summary reuses the progress id so it replaces the last progress bar. Elsewhere the same pattern holds. DownloadSchedulerService starts in the foreground with 65534, MySleepService uses 32762, FloatingViewService 32667, the sync pushes 32778, 32789 and 32800, and PlayerService posts and cancels 123654789. The tests repeat some of these numbers. Nothing keeps two features from picking the same id, and a typo in one of a matching pair would break the replace behaviour without any error.

I'll add a NotificationIds class in util with one named constant per notification, and switch every call site and test to it. Keeping the numeric values as they are is probably the safer choice, since already-posted notifications and the tests' lookups then still line up. In DriveServiceHelper the progress and done calls must use the same NOTIFICATION_DRIVE_UPLOAD constant, or the summary would stack beside the progress bar instead of replacing it. Comments that quote the old literal, like the one in PlayerService, need rewording. Tests should look notifications up through the constants, and a check that all constant values are distinct would be worth having.